This episode-list view model imports Logger, MediaPlayerListener, EventBus, ErrorFormatter and ViewModelBindingConfig from short, inconsistent packages that don't match where the sibling view models get them. The imports should point at the same canonical packages so the file compiles and stays consistent with its neighbours.

Right now the file pulls Logger from logging, MediaPlayerListener from player, EventBus from events, ErrorFormatter from errors and ViewModelBindingConfig from viewmodelbinding. The other view models being updated alongside it settle on app.log.Logger, app.callbacks.MediaPlayerListener, org.greenrobot.eventbus.EventBus, app.log.ErrorFormatter and eu.inloop.viewmodel.binding.ViewModelBindingConfig. Once the project moves to those locations, the old short packages here probably won't resolve, and even if they did, two EventBus or Logger types in play would be confusing. It's also odd that EventBus comes from a package called events, since that package elsewhere holds event classes like ScheduleChangeEvent.

The fix is purely import retargeting. The class body stays as it is, assuming the new types expose the same members. That needs a check, especially that the greenrobot EventBus calls used here, such as getDefault or register, match. MediaPlayer and BookmarkRepository already come from app.* and stay put. A compile of the module is the real test, plus a quick run to confirm player events still reach the listener.